The security-question screen builds its question picker popup with single-letter builder calls: d, e, h, m, and H to show it. Nobody can tell what these do, and the same calls appear across the other popup menus in the app. Switch this screen to the descriptive XPopup.Builder API so the picker reads clearly and matches the other screens. The picker's behavior must stay exactly the same.

In SecurityQuestionActivity the question picker makes an XPopup.Builder and calls d(view), e(false), h(286dp), popupAnimation(ScrollAlphaFromTop) and m(screen width minus 32dp). It then calls asAttachList with the question strings and SecurityQuestionSelectListener, and finally H() on the returned AttachListPopupView. The single-letter methods make the configuration unreadable. In the other popup sites that are being converted at the same time, d maps to atView, e to hasShadowBg, g to isDarkTheme, j to offsetY, and H to show. Here that gives atView, hasShadowBg(false) and show(). From the arguments, h with 286dp is most likely maxHeight, and m with a width value is most likely popupWidth. I will check both against the library's Builder before relying on them.

This screen already uses the XPopup.Builder name, so no import change is needed here. The asAttachList call keeps the same arguments, including Gravity.TOP and the item layout. The code after show() that finds attachPopupContainer and recyclerView stays as it is. A test should open the picker and confirm four things: it anchors under the tapped view, it has no shadow, it respects the height cap and width, and choosing an item still reaches SecurityQuestionSelectListener.